Tidy up the Discord webhook code before more work goes into it. The timestamp variable carries an unclear, misleading name, and the hex-colour parsing converts its computed integer to a hex string and back for no reason. Behaviour must stay identical; the code should simply read plainly.

In the webhook listener, the footer timestamp comes from LocalDateTime.now(), stored in a variable called chaine, whose meaning is unclear; I'm renaming it to now so the formatter call reads naturally. The colour helper parses the two-digit red, green and blue parts of the hex string, combines them as (r << 16) + (g << 8) + b, then builds "0x" plus Integer.toHexString of that value and runs it through Integer.decode. The comment itself admits the result equals the combined value, so the round trip is dead weight and I can return the shifted sum directly.

The ranges involved stay within 0 to 0xFFFFFF, so decode never hits sign issues and dropping it changes nothing. Input validation is untouched: a malformed string still throws from parseInt or substring. A test should pin a few colours, for instance "#000000" giving 0 and "#FFFFFF" giving 16777215, and confirm the timestamp still matches the yyyy-MM-dd HH:mm:ss pattern.